When video capture starts and the chosen camera opens but then fails during setup, for example because it refuses the parameters it is given, the code falls back to the default camera without closing the first one. That camera stays held, which can keep the default one from opening and leaks a device handle. The failed camera should be released before the fallback, and the fallback should still end up with one working preview. Tests should also confirm that a message-server login attempt reports failure when the user-agent proxy cannot be reached.

In `VoipVideoCapture`, setup opens the camera by id. If anything throws, the catch prints the stack trace and goes straight to `Camera.open()` for the default camera. The earlier `camera` reference is overwritten but never released. On a real device that camera stays locked. A refused `setParameters` is worse: that call has its own catch that only logs, so `captureWidth` and `captureHeight` keep the requested size even though the camera runs at whatever it already had. A `startPreview` failure is also only logged, so the caller probably never learns that the camera is unusable and the fallback never runs.

My fix is to release and null `camera` in the fallback branch before opening the default. It is only released if it is non-null, because opening by id can itself be what failed. When `setParameters` is refused, I read the preview size back from `camera.getParameters()` so the capture dimensions match reality. `startPreview` should rethrow after logging so the failure reaches the fallback path. I could try to skip the fallback when only the parameters fail, but a camera that rejects its configuration is not one I trust to preview. A clean release and retry is simpler.

For the test in `CallJobsTest`, I shadow `Camera` so that `open(int)` records each camera it returns and `setParameters` always throws. Only the by-id open is recorded, so the list should hold exactly one entry, the first attempt. After `GameHelper.beginMedia()` and `Host.idle()`, that camera must report released through `shadowOf(...).isReleased()`. The `camera` field on the capture object must not be released. There must be exactly one camera view, which checks that the fallback really produced a working preview. The shadow also makes the default camera refuse its parameters. That exercises the read-back of the preview size, and setup should still succeed.

I also fill a gap in the login test. With `ShadowUserAgentProxy.unreachable` set, `loginMessageServer` should return false. After the flag is cleared, the existing success path should work as before. The flag probably needs support in that shadow, which I still need to check. I reset it right away so it does not leak into the rest of the test.